The base face capture activity no longer fits the reorganised SDK. The detector module, the video uploader, the logger, resource ids, listeners and the UI interface have all moved or been renamed, so the activity needs to build against them again. There is also a functional gap. When a capture video is uploaded, the server gets the video's width and height but not why the capture stopped: a restart, a detector timeout or the app being paused. It also does not learn whether recording was enabled. The server needs both to interpret the liveness video.

Today the activity holds a `FaceModule` and casts it to `FaceDetectorModule` wherever it pauses or resets detection. It builds a `FaceApiClient` through its builder for uploads. When encoding finishes, `onVideoEncoded` calls `sendVideo` with the file, the encoder's width and height, the face session id (`session.id`), the video session id and the camera id. Nothing about why the capture ended reaches the server, although the activity is the one place that knows it.

The neighbouring classes have been reorganised, so I am bringing this class in line. The detector module is now `face.detection.FaceDetectorModule`, and the field can be typed as that directly; the existing casts still compile. The uploader becomes `LivenessVideoUploader` with a nested `Builder`, and its upload call is `uploadLivenessVideo`. The logger moves to `logging`, and the dimen and layout ids move to `resource.ids`. `CameraError` moves to `model`, and the listeners move to `listeners`. `DocumentResult` becomes `LivenessResult`, so `onProcessingState` takes `LivenessResult.PageSet.Segment.Region`. The face session id is read from `session.imageId`.

The UI contract has been generalised, and the activity's overrides have to match. `isLightOn` becomes `isToggled`, `onLightToggled` becomes `onToggle`, `onFinish` becomes `onAction` and `onSwapCamera` becomes `onPrimaryAction`. On the fragment side, the torch button is the secondary control and camera switch is the primary one. `showMessage` becomes `setHintText`, `setOvalRect` becomes `onBoundsChanged` and `setBrightness` becomes `applyBrightness`. The close click routes to `onAction`, which still sets result code 1. The visibility rules stay exactly as they are: a rear camera without torch hides the control (`GONE`), the front camera makes it `INVISIBLE`, and otherwise the configuration decides. The fragment setup currently uses calls whose names are unclear (`S1`, `p`, `b`, `f`). I replace them with the ordinary `setArguments`, `beginTransaction().add(...).commit()`, which keeps the same containers and tags.

One geometry detail matters. `PointPair` no longer exposes `halfSize`. The face area view now treats the region's first point, `topLeft`, as the oval's half axes and `bottomRight` as its centre. The animation view sizing therefore doubles `topLeft.x` and `topLeft.y`. Using `bottomRight` would size it from the centre coordinates, which is wrong.

For the upload I add an int field on the activity holding the reason for the last stop: 0 for restart, 2 for detector timeout, 3 for paused. It is documented on the field because the values are bare ints. I pass it together with `isRecordingEnabled()` in place of width and height. Subclasses set the field where they stop the capture, and those sites still need a look. The field defaults to 0, so an unset reason reports as a restart. Unlike the session id, which `startVideoEncoding` captures before the asynchronous encode, the reason is read when the upload runs. I have to check that nothing overwrites it between the start of encoding and the callback. I also need to confirm that `isRecordingEnabled` exists on the activity or its configuration. The subclass, `LivenessCaptureActivity`, now extends `FaceCaptureBaseActivity` and uses `uiFragment`, so its overrides must follow the new names too.

Tests should pin down several things. The upload call should receive each stop reason value unchanged, along with the recording flag and `imageId`. The animation view's layout params should equal twice `topLeft`. The close button should yield result code 1 through `onAction`. Torch and camera-switch visibility should still follow the facing and configuration cases. Finally, both fragments should be added under their existing tags with their argument bundles intact.